The UI fragment helper's method names no longer describe what they do. "Music" calls actually drive the background audio track. "Release" frees every audio player. The challenge gate is really a power (stamina) check. Opening a page is named after a fragment type. Every screen that uses the helper, including the training result screen, should move to the clearer names. The aim is that readers can tell what each call does, with no change in behaviour.

TResultFragment calls getUIFragmentHelper().stopMusic() before the result sound. It then calls playMusic() with the success or fail clip and loop set to false. The "look analysis" click goes through openWebFragment(bundle). Replay is gated on canChallenge(). The play fragments (PlayLivingFragment, PlayLivingCardFragment, PlayLivingEvaluateFragment) use the same music calls plus releaseMusic() in onDestroyViewImpl. The helper is probably being renamed to stopBackgroundAudio, setBackgroundAudio, releaseAllAudio, openWeb and checkEnoughPower. I still need to check the helper class to confirm the old names are gone, not kept as aliases. I'm not adding deprecated forwarding methods: two names for one action is exactly the confusion this is meant to remove.

This is a mechanical rename at each call site. The arguments stay identical: the same asset paths, the same loop flags and the same bundle keys ("weburl", "song", "args_title_bar_style"). The replay branch still returns early when the power check fails. One thing needs a look. Short one-shot clips, such as the coin sounds and the success and fail voices, also go through setBackgroundAudio. If that method replaces the current track, back-to-back calls in PlayLivingFragment (recordAnswer, then showAnswerHint) behave as they did before only if the old playMusic also replaced the track. I'll confirm the helper keeps those semantics.

The files not shown that reference the old helper names need the same treatment, or the build breaks. Compiling is the first check. Beyond that, a test should confirm the following. The result screen stops any looping track and plays the right clip once. Replay does nothing when power is insufficient. The analysis link still opens the web page with its bundle. Leaving a play screen frees audio.